The result screen builds its user-facing strings with long, hard-to-read chains. Examples are the "credits spent" notice, the points label and the share text. Each one wraps a resource string in String.valueOf, passes it to a new StringBuilder and appends piece by piece. The output is correct, but the code is noisy, and editing the share message or the points label is error-prone. I'd like these strings written in the plain, readable style the rest of the app uses. The visible text must stay byte-for-byte the same: same spaces, same colon, same " \r " separator in the shared message.

Today MTResult makes four strings the long way. In two places, after taking 10 from the "timeout" credit count in prefs, txtCreditos gets the creditosgastados string followed by " 10". txtfpuntos gets the puntos string, then ": ", then the puntos value. The share intent's body joins textofb, a space, the points, a space, the puntos string, " \r " and txtsharecod2. Every one of these wraps the first resource in String.valueOf, feeds it to new StringBuilder and chains append calls before toString. That is simply string concatenation written out longhand.

I plan to replace each chain with ordinary + concatenation. The compiler turns that into equivalent building, so behaviour does not change. Each literal stays in the same order with the same characters. The first operand is already a String from getString, so concatenation gives the same text. The one edge case is a null resource, where String.valueOf would give "null". That can't happen here, because Resources.getString never returns null for a valid id. So dropping String.valueOf changes nothing.

I'm holding back from deeper cleanup the code hints at. The repeated getApplication().getResources() and esto.getResources() calls could be replaced by getString, and the two identical credit-deduction blocks could be merged. Either would widen the change past a readability pass. The credit logic, the "timeout" key and the isOnline check that disables btnEnviarptos all stay as they are. The same tidy-up of redundant casts and parentheses is being done in MTMPCrear, MTUsuario, MTRetosUltimos and MTConsulta. I'll keep this file's edit to the same scope.

A test should pin down the exact strings. The credits text should be creditosgastados plus " 10". The points text should be the puntos label plus ": " plus the number. The EXTRA_TEXT of the share intent should be textofb, space, points, space, puntos label, " \r ", txtsharecod2. The subject should still be app_name and the chooser title "Share via". Comparing these before and after, for a given points value, confirms nothing shifted.